In `OnlineChildAdapter.onBindViewHolder`, the bind logic copies `holder` into a local `viewHolder`, then makes more aliases (`holderSmall`, `holderMedium`, `biggerHolder`) from that copy. In the medium and bigger branches it also casts `holder` back to a type that the `when` branch has already matched. This indirection and the redundant casts make the method harder to read, and they probably trigger compiler or IDE warnings. I want the method simplified so it uses `holder` directly and relies on Kotlin's smart casts. Rendering, margins, corner rounding and image loading must stay exactly as they are.

Right now `onBindViewHolder` assigns `holder` to a local `val viewHolder` and switches on that with `when`. Each branch then aliases the smart-cast value again, for example `val holderSmall = viewHolder`. The `OnlineMediumViewHolder` branch and the `OnlineBiggerViewHolder` branch then ignore those aliases when loading the image. They write `(holder as OnlineMediumViewHolder).binding.img` and `(holder as OnlineBiggerViewHolder).binding.img`, which are explicit casts of a value already narrowed by the branch. `holder` is a function parameter and so effectively a stable `val`. That means `when (holder)` smart-casts it just as well, and the extra local adds nothing.

The smallest cleanup is to switch on `holder` itself, point the per-branch aliases at `holder`, and drop both explicit casts. I'm keeping `holderSmall`, `holderMedium` and `biggerHolder` for now. Removing them would touch more lines for no behavioural gain, and the surrounding code reads them in several places. The lines after the casts, such as `holder.binding.title.text = data[position].moldName`, already use `holder` as the narrowed type. That shows the smart cast works there, so dropping the casts is consistent with what follows.

Behaviour must not change. The branches stay in the same order, the `isTablet()` checks and the `layoutPosition`-based margin and padding logic stay the same, and the corner-rounding comments still describe the same positions. No other file needs changes, because only local names inside one method move. A test can pin down that binding each view type still produces the same image load, title text and padding or margins as before. For example, the medium tablet end margin should still be cleared when `(layoutPosition + 1) % 3 == 0`, and the last bigger item should still get its special bottom padding. In practice, confirming the build has no new warnings and a quick visual check on phone and tablet layouts is probably enough.